SigningRequest names its three string fields and getters first, second and third. Callers cannot tell which one is the operation id, which is the DGI and which is the etag. That invites swapped arguments. The value object should expose meaningful names so its call sites read correctly.

SigningRequest holds three strings, first, second and third, and exposes getFirst, getSecond and getThird. Only the usage tells what they mean. InstallationManager passes getFirst and getThird to sendTaOperationResult as the id and the etag. TeeManager checks getSecond for null, reports that as "DGI_EMPTY", and otherwise hands it to unlockKey, so second is the DGI. The Javadoc already warns that the field declaration order differs from the parameter order and that of() and the constructor have to stay aligned. With positional names, that alignment is hard to check by eye.

I'll rename the fields, parameters and getters to id, dgi and etag, and update the comment to match. I keep the parameter order and visibility as they are. getDgi stays package-private, which keeps the change to a pure rename. Reordering the fields would be cosmetic and isn't needed. Every call site has to move to the new getters, including the two places above, and I still need to search the project for any others. A small test should build a request with of("i","d","e") and assert that getId, getDgi and getEtag each return their own value.